The PDP SOAP servlet answers a POST body that is not well-formed with "I/O Error" but with a 200 status, so clients cannot tell it failed. It should report a server error status. It also leaves its processing executor running after destroy and leaves a resource stream open after serving the WSDL.

In the POST path, chunkReader.read runs on req.getInputStream(). Any exception is caught, logged as "Could not evaluate PDP response", and "I/O Error" is written to the response. The status is never set, so the container sends 200. I'll set SC_INTERNAL_SERVER_ERROR before writing the message. It has to come before out.write, because once the output is committed the status can no longer change. The body text stays the same so existing callers still see it. I keep the current catch-all behaviour and don't map parse errors to 400, since I'm only fixing the status that is clearly wrong.

Two leaks get fixed along the way. destroy() nulls m_decisionService but never shuts down m_processingService, so its threads outlive the servlet. In doGet, bos is flushed and closed but bis never is. The test helper then needs to include the response code and read from getErrorStream() when the code is 400 or above, or HttpURLConnection throws. Every expected string that begins with the content type gets a "200 " prefix. The not-well-formed test should assert a 500 status along with the "I/O Error" body.